Several screen tests each carry their own private copy of the same "read the text of a TextView under a view by id" helper. MyBoxActivityTest and MenuBoxFragmentTest use a text(view, id) function, and TeamScreensTest uses an extension form. The copies can drift apart and crowd the test classes. The tests should share one definition and keep asserting exactly the same strings as before.

Right now MyBoxActivityTest ends with a private text(view: View, id: Int) that finds a TextView by id and returns its text as a String. MenuBoxFragmentTest has an identical private function. TeamScreensTest declares a private View.text(id) extension that does the same thing. The duplication has no reason behind it. I'll move it to a single internal top-level extension, View.text(id), next to ScreenTest in package com.coder.zmsh. Each test then imports com.coder.zmsh.text.

I'm choosing the extension form over the two-argument form because TeamScreensTest already uses it. It also reads better in chains, for example list.getChildAt(0).text(R.id.status_tv).

In this file, the call that concatenates status_tv and open_time switches to the receiver style. The private helper goes away, and so does the android.view.View import, which probably has no other use here. TextView stays imported because CheckBox and TextView are still referenced elsewhere in the file; I should check that before removing anything.

Behaviour is unchanged, since the body is the same and toString() is kept. The existing assertions, such as the "已结束恭喜您抽中…" versus "待开启…自动开盒" status text, are the check. No new test is needed.